Tapping an offer card in the "all best offers" list does nothing at all. It should open that offer's details page, where it can be bought, the same way cards in the offers tab do. Right now users can browse these offers but have no way to act on one.

In AllBestOffersFragment, onOfferClick receives the tapped BestOffersForYouEntity and its body is empty, so the tap is swallowed. The offers tab already handles this. Its openPaymentScreen navigates to the details screen with the offer serialized as JSON under "arg_offer". It also fills mainViewModel.billsResult with the plan's other offers, so the details page can list them. I'll follow that path so both entry points land on the same page in the same state, and won't build a separate purchase flow here.

The entity isn't an OfferModel, so I convert it with toOfferModel. I serialize it with the toJson extension, which means adding the app.json.toJson import. This screen has no plan context, so I set billsResult to a one-element list holding only this offer. I navigate with R.id.offer_details_fragment rather than the raw id the offers tab uses. That these point to the same destination still needs a look. A test should tap a card and check that the destination opens with the matching "arg_offer" JSON and that billsResult holds exactly that one offer.